The fade in AnimatedLogo and the other setup renderables passes bare integer tween types, such as 4 for alpha, to the Universal Tween Engine. What each number means depends on accessors registered somewhere else, so the code is hard to read and easy to break. The tween types should be named so the intent is clear at the call site.

In AnimatedLogo, fade pushes Tween.to(_color, 4, FADE_TIME) onto the timeline, with a comment explaining that type 4 drives alpha through an accessor registered for Color. The number only has meaning through that accessor, which is probably the one GameHost registers. If its numbering shifts, this call goes wrong without any error. The same pattern appears in SetupPhrase, ImageRenderable, TextRenderable and SplashScreen, which use 4 and 1 on sprites and 6 and 5 on font caches.

I'll replace the literal with ColorTween.ALPHA and shorten the comment to say which accessor it goes through. The sprite and font call sites should get SpriteTween and FontTween constants in the same way. I'm using the constants the accessors already expose rather than adding local constants per class, so each number is defined once, next to the code that reads it. One thing to check is that ColorTween.ALPHA really equals 4 and that ColorTween is the accessor actually registered for Color. Otherwise the fade's behaviour changes. A test should confirm the logo's alpha reaches the target opacity after FADE_TIME.